When the water-quality profile plot is given several depth sensors whose records do not cover the same dates, a sensor with no record at some date does not show up as missing in that date's profile. Instead its column keeps zeros, so the profile holds a false point at depth 0 with a value of 0, and that point gets drawn and used when values between depths are worked out. A sensor with no record at a date should keep its real depth and have no value there, exactly like a missing value, so nothing is invented between depths.

In setData, WaterQualityProfilePlotWindow keeps dateToDepthTemperature, a map from each date to a two-row array. Row 0 holds depths and row 1 holds values, with one column per depth in the ascending order of depthTempTs. The first time a date turns up, the array is made as a bare new double[2][depthTempTs.size()], and each container then writes into its own column only for the dates it has records for. A sensor with no record at that date leaves its column at Java's default of 0 in both rows. The comment there even says so: the column "keeps 0 in both rows." That zero pair looks like a real reading at the surface.

The cause is simply the array's default contents. The fix is to fill the array when it is created. Each column gets its depth from depthTempTs's key set, in the same ascending order the container columns follow, and its value gets RMAConst.UNDEF_DOUBLE. The depth stays correct and the value reads as undefined, which is how a recorded missing value is already treated. I prefer this to skipping or shrinking columns per date. Column positions are tied to containers across all dates, and a profile of changing width would break that. Marking the value undefined lets the existing missing-value handling deal with it, probably including the rule that nothing is painted next to a missing value.

The test needs two sensors with uneven coverage. A shallow one at 2 m has a single daily value from 01APR2020, and a deep one at 10 m has two daily values, so the last date has no shallow record. The depths probably come from the RES-D2M and RES-D10M parts of the path names. A frame cannot be built headless, so the test makes the window without calling its constructor, through ReflectionFactory's serialization constructor. It then sets the maps and the three G2dPanels by hand, and sets the private htmlPane by reflection to a plain JEditorPane, before it calls setData.

On the last entry of dateToDepthTemperature, the test should check that column 0 keeps depth 2.0 with an undefined value and that column 1 has 10.0 as its value. A TableFunction built from that profile should give an undefined result at 6.0, halfway between the sensors. That shows the gap no longer produces a value made up between depths.